The gift-message factory on FenraliaIMMsgEntity is called buildSendGiftMsg2. The "2" suffix hints at an older or alternate variant, which confuses readers and callers. It should carry a plain name for building a send-gift message, and its parameters and behaviour should stay exactly as they are.

Today the static factory buildSendGiftMsg2 starts from fromUser(user), sets msgType to MsgType.SEND_GIFT's value, and fills in the gift fields: the animation image, goods id, count, 1-based gift number, name, price and VIP price. The "2" in the name implies a sibling method, and a reader has to go looking to confirm whether one exists. I want the name buildSendGiftMsg. Before I take it, I still need to check that the class has no other method already using that name. If an overload with the same parameter list existed, the rename would fail to compile.

This is a rename only. The signature, the parameter order (giftCount before giftNum) and the body stay the same. I re-indent the continuation line to match the shorter name. The caller in GiftSendDialog, which passes gitfSelectedIndex + 1 and the price strings, has to switch to the new name. I also need to search the project for any other references to buildSendGiftMsg2, including reflection or string-based lookups. A test should build a message through the renamed method and check that msgType and every gift field match the arguments.